The fragments assign every findViewById lookup through an explicit cast such as (TextView), (EditText), (RelativeLayout) or (WebView). This is true of the order screen, cart, offers, news and article detail, and settings. Since findViewById became generic, these casts are redundant. They clutter dozens of lines, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a field's declared type changes. I want the lookups written without the casts, relying on type inference from the field. Behaviour must stay exactly the same: each view is still found in the same tree as today, either the activity's or the fragment's own view.

In OrderFragment's view setup, every widget field is filled by a call to findViewById that is immediately cast to a concrete widget type. The WebView for order info, the payment, delivery and delivery-date containers and labels, the name, phone, email, address and comment EditTexts, the buttons, the progress and input containers and the subscribe CheckBox all follow this pattern. Later, myScroll is obtained the same way as a ScrollView. Some lookups go through getActivity() and others through the fragment's view. A comment above the block warns that each id must exist in the tree it is looked up in, or the field stays null.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning a type inferred from the assignment target, the cast adds nothing. The assignment to a field typed EditText infers the type parameter on its own. The cast is pure noise, and lint flags it as redundant on every line.

The fix is to drop the cast and leave everything else untouched. I must keep the receiver of each call exactly as it is. Where the code uses getActivity().findViewById, it stays that way, and where it uses view.findViewById, that stays as well. The mixed lookup trees are not something to tidy up in this pass. Moving a lookup from the activity to the fragment view, or back, could turn a working field into null, which is exactly what the existing comment warns about. Unifying the receivers is a separate concern with behavioural risk, and it does not belong in a cast cleanup. The same goes for the odd double space in the orderClosestMetroEditText line. It disappears naturally when the cast is removed, but no other formatting should shift.

An edge case to keep in mind is that inference only works because each target is a field with a concrete declared type. If any of these were a local declared with var, or passed straight into a method taking a generic View, removing the cast would change the inferred type. All of these are plain field assignments, so they are fine. A mismatch between the layout's actual widget class and the field's type still fails with a ClassCastException at the same point as before, since the compiler inserts the cast at the call site. Null results behave identically as well.

This is a project-wide sweep, not just this fragment. CartFragment, NewOffersFragment (including its lazy re-lookup of the toolbar and switch when they are null, and its slider views), NewsDetailFragment, ArticleDetailFragment, CustomOffersFragment and SettingsFragment carry the same pattern. They should get the identical treatment, again without changing which tree each lookup uses. The compile SDK must be one where findViewById is generic, which these lookups presumably already rely on. That is still worth confirming in the build configuration.

There is little new logic to test. Compilation proves the types still line up. A reasonable check is an instrumentation or Robolectric test that inflates the order screen and asserts that the key fields, such as orderActionButton, orderPhoneEditText and myScroll, are non-null and of the expected class. That pins down that the lookup receivers were not altered along the way.